When a mapped XML object attribute has a wrapper numeric or boolean type (Long, Integer, Float, Boolean, Double, Short, Byte) and the database column holds SQL NULL, the object store mapper fills in 0 or false instead of null. Callers can't tell a missing value from a real zero or false. Nullable columns should map to null for wrapper types, and primitive types should keep their current defaults.

The column-reading method in AbstractXmlObjectStoreMapper dispatches on javaType and calls the matching typed getter on the ResultSet: getLong, getInt, getFloat, getBoolean, getDouble, getShort or getByte. By JDBC contract those getters return 0 or false for SQL NULL, and the result is autoboxed straight into the returned Object. So a Long attribute backed by a NULL column ends up as 0L. Timestamp and BigDecimal already come back as null through their object getters, so only these seven branches are affected.

The fix I want is to call result.wasNull() right after each typed getter and return null in that case, but only when javaType is a wrapper. A primitive field can't hold null, and setting null into it would probably fail later. So for int.class and the other primitives I keep the getter's default. A small private static helper that takes the ResultSet, the type and the fetched value keeps each branch to one line. It must run immediately after the getter, because wasNull reflects the last read. The alternative of switching to getObject would bring in driver-specific return types (Integer versus BigDecimal, for example), so I'd rather not. Tests should check that a NULL column maps to null for Integer or Long and to 0 for int, and that non-null values are unchanged.